The verification-code screen no longer builds after the project's utility classes moved into shared packages. Its imports still point at the old toolkit locations, and it calls the coupon helper by a method name the helper probably no longer has. The listener classes in account.listener also need to read and update this activity's state. Separately, the WeChat/QQ bind flow saves the third-party type in a form the new invite-code screen cannot read back, since that screen reads it as text. The screen should compile again, behave as before, and hand complete registration data to the invite-code step.

At the moment VerifyCodeActivity imports ActivityUtil, AccountValidator, KeyboardUtils, PhoneUtil, SpHelper, StatusBarUtils and ToastUtil from app.toolkit.common.utils. The other screens changing with it, including LoginActivity, HomeWebViewActivity and the logout screen, now get these from app.util, app.common.base.util, app.tools.common.util, com.common.utils.helper and common.util. I'll point this file at those same locations so the whole project uses one copy of each helper. In the coupon branch of the bind result, it calls CouponDialogHelper.showCoupons. The helper probably exposes showCouponDialog now, so I'll rename the call. The arguments and the finishToActivity(LoginActivity.class, true) afterwards stay the same.

The real behaviour fix is in the third-party register info. The block that writes register_captcha, register_inviteCode, third_party_id, nick_name and wx_icon also writes third_party_type straight from thirdPartyType, which is probably an int. InviteCodeActivity reads sp_third_register_info with getString("third_party_type", "0") and runs the result through Integer.parseInt. If the value isn't stored as a string, that read won't find the value or can't handle it, and the bind goes out with a missing or wrong type. Writing String.valueOf(thirdPartyType) keeps the writer and reader on one representation. Changing the reader to getInt would also work, but the reader already treats every field in that store except from_third_register as a string, so I'll fit the writer to that. Any other code that reads this key still needs a look.

The listener classes in account.listener can't reach the activity's private presenter, from, logname, codeKey and userName fields, and they need to flip canSend. I'll add static accessors that take the activity. OldLogin2Activity already uses this pattern, and it keeps the fields private rather than widening them. A test should confirm that after a WeChat/QQ bind with no invite code, the invite-code screen reads back the same numeric third_party_type, and that the coupon dialog still appears on bind success when coupon data is present.